If I delete a playlist from my playlist list and then delete a second one before the first has vanished from the screen, the wrong playlist can drop out of the list. Sometimes the app crashes instead. The server deletes the right ones, but the list on screen no longer matches it. Each completed delete should remove exactly the playlist I picked, however quickly I delete several.

In GetPlAdapter the delete menu starts a background thread named Obrisi. That thread calls getIDplejliste(i) and, on a 204 reply, calls deviceItem.remove(i) before posting notifyDataSetChanged to the UI thread. The position i comes from when the row was bound. If another delete finishes first, the list has already shifted, so i names a different playlist, or no playlist at all. The ID lookup also runs late, on the worker thread, so it can resolve to the wrong playlist too. On top of that, the list is changed on a background thread while the ListView may be reading it on the main thread.

My fix is to capture the ItemsBean and its ID on the UI thread when the user chooses delete. The worker then uses that ID for the request. Removal moves into the runOnUiThread block and goes by object with deviceItem.remove(plejlista), so the list and notifyDataSetChanged change together. Recomputing the index at removal time would be more fragile. GetPlItemsAdapter has the same pattern for songs and gets the same fix. The test should delete two playlists in a row, choosing the second before the list has shown the first, then check the remaining titles.